The game canvas builds every soft-key command, its two fonts and the soft-key label anchors from bare integers such as 1, 32, 0, 8, 16 | 4 and 16 | 8. Anyone reading or maintaining the class has to know the MIDP constant tables by heart to tell what command type, font face, size or text alignment is meant. A comment near the soft-key drawing even has to spell out what two of the anchors mean. I want the same behaviour, with the intent readable straight from the code, so later edits don't misread or break these values.

Right now NineBallCanvas builds all of its Command objects with type 1: the field initialisers for okCommand, homeCommand, downloadCommand and menuHomeCommand, and the long run of assignments in the setup code from startCommand through uploadCommand. The two static fonts come from Font.getFont(32, 0, 0) and Font.getFont(32, 0, 8). The soft-key painting passes 16 | 4 and 16 | 8 as drawString anchors, and the comment above it explains that these are TOP | LEFT and TOP | RIGHT. All of this works. None of it says what it means.

The cause is plain: raw literals are standing in for the named constants that MIDP already defines on Command, Font and Graphics. In MIDP, Command.SCREEN is 1. Font.FACE_MONOSPACE is 32, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. Every literal here maps to exactly one of those names, so I can swap each number for its name with no change in the values the runtime receives. The zero in the font calls needs care, because 0 is both STYLE_PLAIN and SIZE_MEDIUM. I read it from its argument position (face, style, size): the middle zero is the style and the trailing zero on bigFont is the size.

I could instead add local aliases or a small helper in the class or in GameConstants, for example a method that builds a screen command from a label. That would add a new name for readers to learn and would hide a one-line constructor behind indirection. The platform constants are already the shared vocabulary every MIDP developer knows, so I use them in place. The labels stay exactly as they are: the Chinese text in the field initialisers and the \u escapes in the setup block. The priority argument stays 1 everywhere, since it is a genuine number and not a coded type.

Once the anchors are written as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, the second sentence of the soft-key comment only repeats the code. I trim it and keep the part that explains the geometry: the left label starts at x 6, and the right label is right-aligned 5 px inside the right key edge. Nothing else in the painting block changes. That includes the clip to 176 by 240, the black and white fills, and the softKeyY and softKeyRightX offsets.

The main risk is mapping a number to the wrong constant. For example, reading 8 in the font call as STYLE_UNDERLINED, which is 4, or as SIZE_LARGE, which is 16. Another would be writing BASELINE where TOP is meant. I check each against the spec values above. Graphics is presumably already imported, since drawString is called on a Graphics g, and Command and Font are already referenced in the file. I still confirm the imports compile. The literal 1 may also be used elsewhere in this large class as a command type, for example in other screens or in InputCanvas. That is worth a quick search, although this work only covers what this class sets up here.

Since the values are identical, behaviour should not change at all. A test should pin that down directly. Each command built here should report getCommandType() == Command.SCREEN and priority 1. bigFont and smallFont should report monospace face, plain style, and medium and small size respectively. A screenshot of a screen with both soft keys shown should match pixel for pixel before and after, with the left label top-left anchored at x 6 and the right label top-right anchored 5 px inside the right edge.